The review screen's view model is hard to read and maintain. Its state holder, the UI-facing state, its coroutine launches and its callback parameter all use types and methods with unclear short names. State updates go through copy calls driven by numeric masks, so nobody can tell which fields a change keeps. We want this class to use the standard coroutine and flow APIs, with every state update naming the fields it keeps and the ones it changes. Behaviour must not change: clearing errors, selecting a dealer, and both submit paths should work exactly as they do now.

Today ReviewViewModel keeps a ProfileActionsState in a field typed me.e1_2 and exposes it through me.n0_2. The initial value is built as ProfileActionsState(31, null), and coroutines start through je.c0_2.t with a trailing null and a 2. Every update is a retry loop around state.h(old, new), and outside selectItem the new value comes from ProfileActionsState.copy with a final integer (15, 27, 19) that picks which arguments count. I cannot tell from the call alone which fields a given copy keeps. That is the real problem: clearError, submitReport and submitReview each rely on a mask I have to trust blindly. The onDone callbacks are typed zd.a_2, and the comment is trimmed through ie.k.S. None of these names say what they are.

I will type the field as MutableStateFlow<ProfileActionsState> and expose it with asStateFlow as a StateFlow. Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope, with CrashReporter's coroutine handler and CoroutineStart.DEFAULT given explicitly. The callbacks become Function0, and the trim becomes StringsKt.trim. I also considered the update {} extension, which would shorten each loop. I am keeping the explicit getValue and compareAndSet loops instead. They match the existing retry shape one for one, and that keeps this change a pure translation I can check line by line.

The copies are where I have to be careful. clearError should keep dealerId, eligibility, submitting and message and set only reviewError to null. Both submit paths should keep everything and set submitting to true. Each call will pass every field through its getter, so the kept fields are visible. In selectItem, a dealer change rebuilds the whole state with only dealerId set, and nulls or false everywhere else. The default constructor replaces the masked initial construction. This needs ProfileActionsState to offer a no-argument constructor, a five-argument constructor and copy, and getters for each field. That class, along with ReviewEligibilityLoader, SubmitReportContinuation and ReviewSubmitContinuation, still needs a look to confirm they accept these types and a Function0 onDone.

Some edge cases must come through unchanged. selectItem compares a nullable Integer dealerId against an int. The null check runs first, so the comparison unboxes, and a null dealerId always counts as a change. selectItem also launches the eligibility loader on every call, even for the same id. Both submit methods return early while submitting is set, so a repeated tap starts no second request. submitReview passes eligibility on only when the stored dealerId equals reviewId, and otherwise sends null. A comment that trims to empty becomes null. The existing null check on trimmed is redundant, but it is harmless and I am leaving it alone.

The same move is under way in sibling view models. ProfileViewModel, SavedSearchViewModel and AuthViewModel are getting the same StateFlow types and launch form. SavedSearchViewModel's deleteSearch still calls state.h with a masked copy, so that work is not complete everywhere. This class should not depend on any of it.

Tests should pin down several points. clearError nulls reviewError and leaves the other four fields as they were. A submit while submitting is true launches nothing and leaves state untouched. A submit otherwise flips submitting to true and keeps everything else. selectItem with a new id resets the state to just that dealerId. selectItem with the current id keeps the state but still triggers a load. submitReview sends null eligibility when the ids differ, and a null comment for whitespace-only input.